The generated PySpark code for H2O nodes does not reliably carry the paths users configure. The mojo load path is covered, but other path settings are not, such as the checkpoint export directory on the H2O GBM node. Generated scripts should write these paths so they match the workflow.

The current test builds a two-node graph, PEOPLE feeding NodeH2OMojoLoad, and checks that the generated PySpark turns dbfs:/models/gbm into the local /dbfs/models/gbm/mojo_model path. It also checks that the node's own getPath still returns the dbfs: form for execution. Nothing covers the other H2O nodes, so a path parameter like exportCheckpointsDir on NodeH2OGbm could be dropped or garbled in codegen without any test failing. I'm widening this test instead of adding another, because the setup is the same. I add a GBM node as node 3, also fed from node 1 ("1>3"), with labelCol=salary and exportCheckpointsDir=/tmp/checkpoints. I generate the code once and assert on both the mojo line and exportCheckpointsDir="/tmp/checkpoints",.

I pass code as the checkpoint assertion's message so a failure there prints the whole script. The checkpoint path is a plain local path, not a dbfs: one, so I expect it to be written unchanged. I haven't checked the GBM code generator to confirm it emits this parameter in that quoted keyword form, so it still needs a look and may need fixing. The execute-side check on node 2's path stays as it is. The test's name changes to h2oNodesWriteTheirPaths to fit the wider scope.